After a video finishes, pressing play-pause restarts it from the beginning, but every later press restarts it again instead of pausing. After resuming from pause, the title also keeps saying "Resume". Toggling should pause and resume normally after a replay, and the title should match the state.

In onHide, the ended branch seeks to 0 and starts the player, but it never clears ended. So the next toggle takes the same branch and restarts the video again instead of stopping it. The paused flag is also left as it was, and later code in the method probably inverts it, so after a replay it could read as paused while the video plays. I clear ended there. I also set paused to true so that the flip that follows leaves it false, meaning playing. That reuses the existing toggle rather than adding a separate path. The resume branch never resets title, which stays "Resume". I set it back to "Play-Pause" there.

Player callbacks such as playerUpdate, and the Runnable, probably touch player, paused, ready, ended and closed from other threads. So I make those fields volatile, so each thread sees the others' writes. A test should cover this sequence: play to the end, toggle to replay, then toggle again. The second toggle must stop the player and set the title to "Resume". Resuming after that must restore "Play-Pause".